In TwitterUtility, the private helpers that do the actual status and message sharing have names beginning with double underscores. This breaks Java naming conventions and reads oddly next to the other methods. They should get conventional names, with sharing behavior left exactly as it is.

TwitterUtility has two private static helpers, __ShareStatus and __ShareMessage. The first calls SyncTwitterStatus and the second builds a MessageDialog from GetDefaultMessage. Each is reached only from the run() method of an anonymous Runnable inside the class. The leading double underscore is not a Java idiom and is probably meant to mark these as internal workers. The private modifier already says that, so the prefix adds noise and can trip style checks.

I'll rename them ShareStatusImpl and ShareMessageImpl. The Impl suffix keeps them visibly distinct from the public entry points that post the Runnables. It also keeps the PascalCase method style the rest of this class already uses, so I'm not switching to camelCase here. Because both methods are private, the only references are the two run() call sites in this file, and I update them in the same edit. Nothing outside the class can depend on the old names unless something calls them reflectively by name, which I'll grep for to be sure. Behavior doesn't change, so a successful compile plus a quick manual share of a status and a message is enough to verify.